When binding the camera preview to the surface fails, the camera is released and the error is silently swallowed. The next surface change then crashes on the null camera. The app should log the failure and skip configuring a camera that no longer exists instead of crashing.

In surfaceCreated, CameraPreview calls mCamera.setPreviewDisplay(holder). If that throws an IOException, the catch block releases the camera and sets mCamera to null without logging anything. surfaceChanged follows and, after its "surfaceChanged" log, immediately calls mCamera.getParameters(). With mCamera null this throws a NullPointerException. The real cause, the failed preview binding, leaves no trace in the log.

I'll add a Log.e under the existing "LDWS" tag in the catch block and pass the exception, so the stack trace is kept. In surfaceChanged I'll return early when mCamera is null, before any parameter or callback setup. That is better than guarding each camera call separately, since nothing else in that method is meaningful without a camera. Other places that use mCamera, such as surface teardown, probably need the same null check; I still need to look at them. A test should force setPreviewDisplay to fail and then check two things: surfaceChanged returns without crashing, and the error is logged.